The product DAO implementation refers to Room and SQLite types and methods by short, unclear names such as `androidx.room.j`, `c_2`, `o`, `m.a(...)`, `database.f()` and `stmt.a(2)`. These do not match the public Room API that the rest of the database layer is being written against, so the file cannot sit alongside the other DAOs. It is also very hard to read or check. I want it to use Room's real class and method names. Its queries, column bindings, transaction handling and statement lifetimes must behave exactly as they do today.

Right now `ProductDaoImpl` holds a database of type `androidx.room.j`, an insertion adapter of type `androidx.room.c_2<Product>` and a delete statement of type `androidx.room.o`. Almost every call on them is an overloaded `a`, with a few `c`, `f`, `g`, `i` and `j` calls mixed in. Writes follow one pattern: `f()` begins the transaction, the work runs, `i()` marks success, and `g()` ends the transaction in a finally block. Reads get a statement from `m.a(sql, 1)`, run it through `androidx.room.b.b_2.a`, and look up columns with `androidx.room.b.a_2.a`. The sibling DAOs and the database class construct and use everything through `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and friends. A product DAO typed against these opaque names therefore cannot be handed a `RoomDatabase`.

The fix is to translate each name to the Room member it corresponds to. I need to read the arguments carefully, because the same `a` means different things depending on them. On the statement, a one-argument `a(index)` in the null branch is `bindNull`. `a(index, String)` is `bindString`. `a(index, int)` for id, category_id and seq is `bindLong`. `m.a(sql, n)` is `RoomSQLiteQuery.acquire`, and `statement.a()` with no arguments is `release()`. On the shared delete statement, `c()` hands out the statement, so it becomes `acquire()`, and `a(_stmt)` gives it back, so it becomes `release(_stmt)`. The bare `_stmt.a()` that runs the DELETE becomes `executeUpdateDelete()`. `database.j().a(tables, callable)` becomes `getInvalidationTracker().createLiveData`, and `insertionAdapter.a(list)` becomes `insert(list)`. `f`, `i` and `g` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I considered adding thin adapter classes under the short names so that this file would not need touching. That would keep an unreadable layer alive and duplicate Room for no gain, so I am rejecting it. I am also not restructuring the file. It keeps fully qualified names except for the one import that changes from `m` to `RoomSQLiteQuery`. That holds the edit to renames and makes it easy to confirm that nothing else moved. The comments mention `f()`, `g()`, `i()` and `a()`, so I will rewrite them with the new names so they still describe the code.

Behaviour must not drift. The INSERT OR REPLACE column list and the bind indexes 1 to 9 stay in lockstep. The null check still guards only the String fields. The transaction order stays the same, including `endTransaction` before `release(_stmt)` in `deleteAll`. In `getByCategoryId` the live-data query still releases its statement from `finalize`, because `call()` can run many times. `getById` still releases right after closing the cursor. The observed table name stays "product".

There are a few risky spots. If I mistake the one-argument bind for `bindLong` with a missing value, nulls will silently become zeros or fail to compile. If I choose `execute()` instead of `executeUpdateDelete()` for the delete, the clearing still works, but the call no longer corresponds to what the DAO did before. The `ProductDao` interface and whatever constructs `ProductDaoImpl` need a look to confirm they expect a `RoomDatabase`. Any other remaining references to the short names in the project probably need the same treatment.

A test against an in-memory Room database should pin down the following. `insertAll` with null name, price, unit, image, description and category name round-trips those nulls through `getById`. Inserting the same id twice replaces the stored row. `getByCategoryId` returns rows ordered by seq, and returns an empty list when nothing matches. `deleteAll` leaves the table empty. A failure partway through `insertAll` leaves none of that batch committed.